The deployer example opens the ACDL file a second time to read the composite's asset names, and that stream is never closed. The file handle leaks for the rest of the run. The example should release the ACDL file once it has been read, since people copy its patterns.

In DeployerExample, after calling deliverArtifact, the code builds an AcdlCompositeAsset by passing a fresh FileInputStream on args[1] straight into AcdlManager.loadFromInputStream. Nothing holds a reference to that stream, so nothing can close it, and the descriptor stays open until garbage collection or process exit. I'll open the file in a try-with-resources block and assign acdl inside it. I declare acdl before the block so the asset loop that follows can still read it. The stream then closes whether the load succeeds or throws. If it throws, the exception still propagates just as it does today.

The two streams handed to deliverArtifact also look unclosed. Ownership there probably passes to the manager, and I'd need to check whether deliverArtifact closes them before touching that call, so I'm leaving it alone. Whether loadFromInputStream closes its input is also worth a look, though a second close on a FileInputStream is harmless. Nothing else changes.